The matching screen crashes when a match config arrives with no avatar list while the planet view already shows avatars and the load came from the same origin as the screen. Also, each time avatar matching starts again, another endless rotation starts on the background and the older ones never stop. A missing list should be handled quietly, and only one rotation should ever run.

The crash comes from the same-origin path in the config handling. When `comeFrom` matches `callingFrom` and `planetView.getAllAvatarsUrl()` is not empty, the code loops over `config.getAvatar_list()` to append new URLs, and it never checks that list for null. `startAvatarMatching` does check it, but this loop does not. I want to move the null check into the branch condition instead of wrapping only the loop. That way a null list drops to the other branch, which I expect to be the path that calls `startAvatarMatching`, and that method already skips a null list. I still need to confirm that this fallback branch really calls `startAvatarMatching`, so the comment next to the condition is accurate.

The rotation leak is in `startAvatarMatching`. Every call makes a new `ObjectAnimator` on `prepareBg` with `ValueAnimator.INFINITE` repeats and stores it in `rotateAnimator`. The previous animator keeps running, so several animators drive `rotation` at once. I will call `stopButtonRotation()` right before the new animator is built. I still need to check that `stopButtonRotation` handles a null `rotateAnimator` on the first call. The stop sits inside the null-list check, so a config with no avatar list leaves any current rotation alone, which fits the doc comment that nothing happens in that case. A test should check that a null avatar list on the append path does not throw. It should also check that calling `startAvatarMatching` twice cancels the first animator and leaves exactly one running.